The navigation drawer's peer is built without its view, so its root view and account switcher are never set. Because of this, clicks inside an attached drawer (such as sign-out) never reach the drawer's listeners. Also, saving and restoring the drawer's state does not carry the account-list-showing flag across. Both need to work.

Today ViewPeerComponent has no constructor arguments. Its navigationDrawerPeer() returns a bare NavigationDrawerPeer whose rootView and accountSwitcher are mutable fields that start out null. Anything that depends on them, such as event delivery from the drawer's children or passing setAccountListShowing to the account switcher's peer, probably fails or does nothing. The component is created in ActivityComponent.createViewComponent, which already receives a ViewModule. So the simplest fix is to pass that module into ViewPeerComponent, keep module.view, and hand the view to the drawer peer's constructor. The peer can then set rootView and look up accountSwitcher with findViewById, and both fields become final. I'd rather do this than assign the fields after construction, because late assignment leaves a window where they are null.

Other peers in this component keep their no-arg constructors for now. The view is stored once per component. The lookup assumes the account switcher id exists in the drawer layout, which is worth checking. Tests should inflate the navigation_drawer layout and cover two things. First, a performClick on the sign-out view delivers exactly one SignOutClickEvent. Second, the account-list-showing flag round-trips through onSaveInstanceState and onRestoreInstanceState.